The page grid listener for the color icons still talks to the old LiveData and adapter API. It uses the cryptic D_2 type with d()/g() calls, reads adapter.items directly, calls setItems, and imports ItemClickListener from the old listener package. The rest of the screen is moving to the standard androidx MutableLiveData API and the adapter's getData/setDiffNewData methods, so this class no longer fits with them. It needs to work against those APIs, with tapping an icon, selecting a color, switching off hint and boom modes, and paging all behaving exactly as before.

PageIconListener does two jobs. It observes the icons in GameViewModel, and it handles taps on the grid. On a tap, it goes ahead only when the tapped icon's percent is under 1f. It then calls the fragment's listener.onRefresh if there is a listener, and builds copies of the icon list with names renumbered 1..n. It clears the old selection when selectedIndex holds a value and marks newIcons.get(level) selected. Finally it writes the list and the level back and turns off hint and boom modes if they are on. Every LiveData access goes through D_2 with d() and g(), and every item lookup goes through fragment.adapter.items.

The neighbouring code is changing under this class. PageGridFragment now calls viewModel.icons.observe, uses adapter.getData() and setOnItemClickListener, and re-posts with setValue on a MutableLiveData. The sibling PageGridListener makes the same move, and its ItemClickListener now comes from app.listener. If this class keeps the old calls, it stops matching the fragment and adapter it depends on, so it has to move with them.

The plan is a straight one-to-one mapping. d() becomes getValue(), g() becomes setValue(), and D_2 becomes MutableLiveData. adapter.items.get(position) becomes a cast of adapter.getData().get(position) to BaseIcon, because getData probably returns an untyped list. The observer branch that used setItems(newIcons) moves to setDiffNewData, with a raw List cast. That matches the BaseIconDiffCallback the fragment already imports, so updates can be diffed rather than fully reset. I could wrap the values in typed helpers instead, but keeping the raw MutableLiveData and the casts matches PageGridListener and keeps the change mechanical.

The edge cases stay where they are, and I must not change them. A name that is not numeric still makes parseInt throw. A level outside the list still makes get() throw. A null selectedIndex still maps to -1, which skips the deselect. A null isHintEnabled or isBoomEnabled is still checked before unboxing. The copies still leave the old icon objects' selection state untouched. One thing changes in the observer path: setDiffNewData may update the grid asynchronously, so I should check that the fragment's later getData().size() check still behaves sensibly.

A test should tap an icon below 100% and then assert three things: icons holds a fresh list with only that index selected, selectedIndex equals the name minus one, and hint and boom are false afterwards. A tap on a fully colored icon should change nothing. A second test should post a new icon list and confirm that the adapter's data shows the page's slice.